When ending a running fast from the Timer, moving the end time more than once and then backing out with "Discard changes?" confirmed leaves the fast ended. Discarding should restore the fast as still running, both on the Timer and in the stored data.

In the `fastEndDate` setter, `initialEndDate` is taken from `fastSession?.end` every time a new end differs from the session's end. The first pick on a running fast correctly records null and sets `inProgress`. But `markCompleted` then probably writes that pick into the session. So the second pick records the first edited end as the "initial" one. After that the screen no longer knows the fast was running, and discard probably restores an ended fast. The capture should happen once, at the first assignment, while the backing field is still null, and later end changes must leave it alone.

I'm keeping the capture in the setter rather than moving it elsewhere. This way the session's end at the first assignment, whether it is an existing end or null for a running fast, decides the original state. One edge case: if `fastEndDate` is ever set back to null and then set again, the capture repeats. That path probably still needs a look. A test should end a running fast, move the end back twice, press Back and confirm discard. It should then check that the dialog is gone, the Timer is Active with a null end, and the stored fast's `isEnded` is false. It should also check that a later journal check-in is dated when it is made and leaves the fast running.